The zip resource loader no longer fits the shared download-task API. Its package hook still takes an untyped object, and it resolves the package folder through an old path helper. It needs to compile and keep downloading and unzipping shop packages into the same folder as before.

Today `ZipResourceLoaderB.processPackage` takes an `Object` and casts it to `ShopResourcePackageV2` before calling `downloadAndUnzip`. That method gets its target folder from `ShopResourcePaths.getPackageDir` and creates the folder if it is missing. The sibling loaders A, C and D and `StampDownloadTask` are moving to a `processPackage(ShopResourcePackageV2)` signature. Because of the `@Override` annotation, this class only compiles if it matches the base hook in `ResourceDownloadTask`, which is probably now typed the same way.

The folder lookup moves to `ResourcePackageUtils.getPackageDir`, as in the other loaders, so all of them resolve paths through one place. I keep the cast for now. It becomes redundant but is harmless, and keeping it matches the siblings, which keep the same cast. I still need to check that the new helper returns exactly the same path as the old one, because the extraction expects the archive's top folder to end up at `packageDir`. A test should confirm that a package downloads, unzips into that same directory, and still returns false when the download or extraction fails.